In the community system message item, a message that has a thumbnail image but no comment text shows no image. The image slot is made visible but never loaded. If the comment is also empty, the whole content area is hidden. Image-only system messages should show their rounded thumbnail.

Right now, when `getThumbnailsImgUrl()` is non-empty, the code shows `llCommunitySystemContent` and `imgCommunitySystemContent`. It never hands the URL to `WYImageLoader`, so the view stays blank. The comment branch runs after that. When the comment is empty it unconditionally sets `llCommunitySystemContent` to GONE, which undoes the image branch's choice. That is why image-only messages lose the whole block.

I'll load the image with `WYImageLoader.display`, using `WYImageOptions.SQUARE_ICON` and a `RoundedCornersTransformation` sized from `R.dimen.radius_3`. I'll also stop the image branch from toggling the container. Instead, the comment-empty branch decides the container's visibility from `showImg`: VISIBLE if there is an image, GONE otherwise. When the comment is non-empty, the comment branch presumably already shows the container, which still needs a look. A test should cover all four combinations of image and comment being present or absent, and confirm the thumbnail actually loads in the image-only case.